The trap daemon reads its SNMP settings by fixed positions in the raw argument array. It treats args[4] as the version, args[6] as the community and args[12] as the user. If options come in a different order or some are left out, it picks up the wrong values or fails with an index error. Settings should be read by option, so any order works and missing options get sensible defaults. Also, comma-separated user names and auth protocols should be split as plain text, not sent through the routine that handles encryption data.

Right now main calls parseOptions and then, if any arguments exist, indexes straight into args: args[4] for the version, args[6] for the community and args[12] for the user. That only works when the user types options in exactly one order with every value present. Leave out -c or move -v and it reads a flag or a value as the version, or throws ArrayIndexOutOfBoundsException. The parser has already been run, so I can ask _parseArgs for the values by option letter. getOptionValue('v', "1") gives the version, defaulting to v1. getOptionValue('c') gives the community, and getOptionValue('u', "none") gives the user.

Edge cases: the community block should run only when the version is 1 or 2 and a community was actually given. Otherwise the StringTokenizer would get null. If no community is given, communityLst stays as it was and configCommunity is not set, and I should check what trapd then does with an empty list. I compare with "1".equals(version) so a null can't cause trouble, though the default means it won't be null anyway.

Separately, the user and authProtocol lists are built with getData(_user, false) and getData(_authProtocol, false). From its signature, getData is probably meant for encryption-related values. Plain names only need splitting on commas, so a small splitData helper using StringTokenizer is clearer and avoids whatever else getData does. I leave getData in place for its other callers. A test should run the daemon's argument handling with options in shuffled order and with -c or -u left out. It should check configVersion, configUser and communityLst, and that "a,b" splits into two users.